When the player collects a bonus by touching a fruit, the whole game stalls for about a second before the background music resumes: nothing redraws and touches go unanswered. The music should still come back roughly a second later, but the game must stay responsive meanwhile, and the bonus report should go out immediately rather than after that pause.

In the touch handler of FruitSprite, on the collect path, the code resets the bet buttons, hides things with setVisibilities, then calls Thread.sleep(1000) before activity.playBackMusic() and before sending request 100 through ApiRequest. The touch callback probably runs on the engine's update thread, so that sleep freezes rendering and input for a full second and also delays the bonus report by the same amount. That delay matters because the report should reach the server before the player can place another bet.

Rather than spinning up a separate thread or posting to an Android handler, I'll register a one-second TimerHandler on the sprite itself, since AndEngine already ticks update handlers on entities, and have its ITimerCallback call playBackMusic. The request then goes out at once. One edge case still needs a look: repeated collect touches would stack timers on the sprite, and if the sprite is detached the timer may never fire. A test should check that request 100 is sent immediately on touch and that music resumes after about a second without blocking updates.